The settings search test no longer matches the current settings. It still turns on `ProjektLauncher.preloadSettings` and searches for "in the dock", expecting the `SmartspaceLocationsFragment` entry. The smartspace settings have probably been reorganised, so the test needs to check an entry that exists today. It should also confirm that matching ignores case and that the test does not depend on state left by earlier tests.

Today `searchListsMatchesOpensTheirScreenAndCloses` sets `ProjektLauncher.preloadSettings` before opening `SettingsActivity`. It then queries "in the dock" and expects exactly one hit from `SmartspaceLocationsFragment`. Tapping "Show the smartspace in the dock instead of the workspace" should land on that fragment. The smartspace entry search should find is now "Choose which events the smartspace shows" on `SmartspacePreferencesFragment`, and I probably no longer need the preload flag. Instead I clear `SettingsActivity.preferenceOwners` at the start. It is static, so entries registered while other tests ran would otherwise leak into this test's index and could change the match count. I still need to check whether it stays populated that way in normal use.

I type the query as "WHICH EVENTS" in capitals. That pins case-insensitive matching while still expecting a single result. The rest of the flow stays as it is: the "zzzq" no-match message, opening the screen, then going back. `NavigationTest` changes alongside this one. Its `open` helper now clears queued started activities, and it uses the "Backup & reset" label. Those tests should keep passing with the same helpers.